The rank category list screen now runs on the newer base activity, its view-model and the BaseQuickAdapter 4 adapters. Its shared click listener, though, still targets the old adapter types, the old `presenter` and `binding` members, the direct ARouter call and the old logging class, so the screen no longer builds.

Tapping a horizontal category, a vertical rank tab or a book must behave as before. A new selection is highlighted, loading shows, and the list reloads from page 1. A book tap opens the book detail page with its id and JSON, and logs a novel-item click with source 6.

The listener is one class with a `type` switch. Type 0 handles the horizontal category row, type 1 the vertical rank row, and anything else the book list. Today it implements an `OnItemClickListener` whose callback receives a `RecyclerAdapter2<AllCategories, BaseViewHolder>`. Selection is shown by writing `selectedPosition` on each adapter and calling `notifyDataSetChanged()`. The list is reloaded through `activity.presenter.requestRank`, and loading is shown through `activity.binding.stateLayout`. The activity has moved to `BaseVmActivity`, and its adapters are now `RankCategoryHorAdapter`, `RankVerListAdapter` and `FullListBookAdapter`. It exposes `binding()` and `viewModel()` and makes the adapters, indices and `pageNum` public, so every one of these references is stale.

The three adapters hold different item types, but the callback never reads its `adapter` argument. It always goes through the activity's own adapters. So I make the class generic in `T` and implement `BaseQuickAdapter.OnItemClickListener<T>` with `onClick`. One instance per type can then be attached to whichever adapter needs it. The alternative the activity suggests is three separate lambdas there. I keep the single class because the activity already constructs it with a type and the branches stay readable.

For selection, I use each adapter's own `setSelectCategoryId` and `setSelectRankId`. These should take over the highlight refresh that the manual `selectedPosition` write plus full notify did. Replacing the vertical rows uses `submitList`. I need to confirm that `RankVerListAdapter` updates `items` synchronously. The line after next reads `verAdapter.items.getOrNull(0)` to pick the first rank, and a differ-based adapter would still return the old list at that point.

Several edge cases carry over unchanged:
- The guard compares the current id with the tapped item's id, so tapping the already-selected entry does nothing.
- An out-of-range position yields id 0 through `getOrNull`.
- An empty or null `rankList` leaves `selectedVerIndex` at 0.

The request must still go out with `pageNum` reset to 1 and both indices, now through `activity.viewModel().requestRank`, after `binding().stateLayout.showLoading()`.

For the book branch I switch to `Navigator.navigateWithParams("/read/book_detail", ...)`, passing `bookId` and the JSON from the core `JsonUtils`, as `HomeRecommendBookAdapter` now does. The old call added `FLAG_ACTIVITY_NEW_TASK` and navigated with the activity as context. Whether `Navigator` needs or applies that flag still needs a look, though launching from an activity shouldn't require it. Logging moves to `AnalyticsManager.getInstance().logNovelItemClickEvent`. Its argument order differs from the old call: item id first, then source 6, then account id. I must not swap them. The comment says an absent account is sent as an empty id. I should check that `UserManager.getInstance().accountId` really yields an empty string there rather than null, or the comment becomes wrong.

Beyond this file, the activity has to attach instances of this listener to the three adapters with the right types and generic arguments. Any remaining callers of the old `OnItemClickListener` signature would need the same treatment. The now-unused `Intent`, ARouter and `AllCategories` imports go away.

A test should cover each branch:
- Horizontal click with a new id: check that `selectedHorIndex` updates, the vertical list is replaced, and `selectedVerIndex` becomes the first rank's id. Also check that `pageNum` is 1 and `requestRank` receives those three values.
- Repeating the same click: check that no request is made.
- Vertical click: check that only the rank id changes.
- Book click: check that navigation gets the right path, `bookId` and JSON, and that the analytics event receives the id, 6 and the account id in that order.